The callback class that routes Flutter method calls and forwards player events to the metrics session refers to the player, its error types, the DRM scheme UUID constants and the playback parameters only by short, meaningless names. Calls like P(), U(), S(), V(), t0 or k0, and comments pointing at j0.f.d, make the DRM mapping, the error translation and the playback-state derivation hard to read or review. I want these references to use descriptive names that say what each player method, field and constant is, with behaviour left exactly as it is today.

Today the event callback casts this.argument to q0.y_2 and reads the selected tracks through P(). It reads the player state through U(), play-when-ready through S() and the suppression reason through V(), and the pending error through W0.f after calling w0(). The DRM branch compares each scheme UUID against j0.f.d, j0.f.e and j0.f.c to report 3, 2 or 6, and falls back to 1. The error branch takes a j0.H, reads its code from F, and checks for q0.i_2 to get H and L. The method-call paths for play, pause, speed and volume call t0, k0, T() and q0 on the same player type. Nothing here is wrong in behaviour. The problem is that a reader cannot tell from the names what any of it means, and the explanatory comments have to restate the opaque names.

The cause is that the player, error, parameter and constant types themselves carry unclear names. So I will fix it at the type level across the project instead of piling more comments onto this file. The player type becomes PlaybackPlayer, with getCurrentTracks, getPlaybackState, getPlayWhenReady, getPlaybackSuppressionReason, setPlayWhenReady, getPlaybackParameters, setPlaybackParameters, setVolume, and verifyThread for the call that used to be w0. The error becomes PlaybackError with errorCode, and the renderer error becomes RendererException with rendererType and rendererFormatSupport. The DRM UUIDs move to C.WIDEVINE_UUID, C.PLAYREADY_UUID and C.CLEARKEY_UUID. Playback parameters become PlaybackParameters with a pitch field. Wrapping the old types in adapters would add indirection without removing the opaque names underneath, so renaming is the cleaner route.

This is a pure rename, so every condition has to stay intact. The DRM scan still walks the schemes in order and checks Widevine, then PlayReady, then ClearKey. The renderer check still compares the type against 1. The state precedence, where v keeps 5 and x gives 13, stays the same, as do the 0/2/12 previous-state rule and the 7/10/6 and 4/9/3 picks. The speed path must keep the current pitch while changing only the speed, and the play and pause paths must still call the thread check before setPlayWhenReady(1, …). In the play path, the double cast through R2.a_2 collapses to a single cast to PlaybackPlayer. I still need to check that the return type of ensurePlayer makes that cast valid. The track-group iterator becomes the raw UnmodifiableListIterator type, which needs the Guava import.

Other places that use these types must follow. The bridge field exoPlayer in VideoPlayerController and the static player in NativePlayerEngine change type. computeVideoSize reads width, height and pixelWidthHeightRatio. The test builds its player as a PlaybackPlayer subclass that overrides getCurrentTracks, and it drives media through setMediaSources and prepare. Any remaining caller of the old names will fail to compile, which helps me find them. I still need to check the files I have not opened yet.

Tests should pin down the behaviour that is easy to break in a rename. The DRM type sent for each of the three UUIDs and for an unknown one should be checked. The error code and sub code should be checked for a RendererException with renderer type 1 versus other types, and for a plain PlaybackError. The derived playback state should be checked for each play-when-ready and suppression combination. Finally, the speed call must preserve the existing pitch, and volume must be clamped to 0..1 before it reaches the player.

The existing test harness already overrides the track getter and injects errors through listener.o. So these cases can run through the same fire and reported helpers once the test moves to the new names.